Our hand-written view binding classes find their child views through project-local helpers, and they do not agree on which one. Most call a `findView` method on a `ViewFinder` in one package. At least one calls `findChildView` on a `ViewFinder` in a different package. So the same kind of lookup runs through two separate in-house utilities that can drift apart. I want every binding class to use the standard AndroidX view binding lookup. Bindings would then behave consistently, look like ordinary view binding code, and stop tying the layouts to our own finder classes.

Each binding class has a static bind method that works through a labelled `missingId` block. For every view it sets `id`, looks the view up under `rootView`, casts it to the declared type unless that type is plain `View`, and breaks out of the block if the result is null. In this class the lookups go through `views.ViewFinder.findView`. That covers the search button and edit text, the six included placeholder and verification layouts, the list, `main_ui`, the four shimmer layouts and finally `swipeRefreshLayout`. The included layouts are found as plain `View`s and handed to their own binding's `bind`, for example `ImageTextBinding` and `FrameBinding2`. The home messaging binding does the same job through `viewutil.ViewFinder.findChildView`, so there are two helpers with different names in different packages.

The need comes from that duplication. Any difference between the two helpers would make bindings behave differently depending on which one a file happened to import. It also leaves us maintaining lookup code that AndroidX already provides as `ViewBindings.findChildViewById`, the call that stock view binding uses for exactly this pattern.

I could merge everything onto one of the existing `ViewFinder` classes. That still leaves us owning a helper with no reason to exist. Switching to the library call is a one-to-one swap at each call site. It has the same `(rootView, id)` argument shape and the same nullable `View` return, so the casts, the null checks, the check order and the break into `missingId` can all stay as they are.

The edge case I need to confirm is the exact semantics. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the root's children, never matching the root itself. If either `ViewFinder` also matched `rootView`'s own id, any binding whose root carries one of the looked-up ids would start failing. I should check the root views, such as the ConstraintLayout root of the bottom sheet and QR code bindings, against their looked-up ids before I rely on this. The lookup order matters for which id gets reported when more than one is missing, and that order does not change. The comment saying every shimmer layout is required even when the screen never shows it stays true: those checks remain hard failures.

Beyond this file, the other binding classes need the same swap. That includes the benefit dialog, bottom sheet, QR code and home messaging bindings, and probably more I haven't gone through yet. The module also has to depend on the viewbinding artifact, which still needs a look in the build configuration. Once nothing imports them, the two `ViewFinder` classes can probably be deleted, but I should search for any remaining callers outside the binding classes first.

A test should inflate each affected layout and bind it. It should confirm that every field, including the nested placeholder bindings, is non-null. It should also check that removing any one required id, for instance one of the shimmer layouts or `swipeRefreshLayout`, still takes the missing-id path and names that id. A case where a child carries the same id as the root would show whether the change in root matching matters for any of our layouts.